The feed ad slot no longer builds against the rest of the feed code. The ad config callback it relies on has been renamed. The icon load also uses an unclear Glide call. The ad icon should show in `adImage`, center-cropped, so ads render again.

`AdConfigShowRunnable` takes an `AdConfigCallback`. It reads `callback.fragment.adModel` and `callback.fragment.binding` to fill the ad views, and it must run on the UI thread. The callback class is being renamed to `FeedYzAdConfigCallback`, and it posts `AdConfigShowRunnable(this@FeedYzAdConfigCallback)`. So the constructor parameter type has to follow the rename, or the call site won't compile. The fragment's `adModel` and `binding` also have to be reachable from here. That is handled on the fragment side by dropping `private` from those fields.

The icon load ends in `.f()` before `.into(adImage)`. The name is unclear and says nothing about how the image is scaled. The avatar load in the click listener is moving to `.centerCrop()`, so I'm using the same explicit `centerCrop()` here to fill the image view consistently.

The guard logic stays as it is: a null `adModel.data` hides the slot, and an empty `desc` leaves `adContent` unchanged. A test should check that a null-data model hides the slot, and that a model with an icon loads it into `adImage` without errors.